The profile composable lambdas, including the one that renders the user wallet card with a title and three click actions, still cast to and call types with unclear short names. They should use the standard Compose runtime composer type and changed-flags helper, so the code is readable and matches the real runtime API.

In ThreeActionLambda, invoke casts the composer argument to l_2 and computes flags with T0_2.a(changedFlags | 1). It then passes title and the three Function0 callbacks, the composer and those flags to ProfileHeaderKt.UserWalletCard. What l_2 and T0_2 stand for is unclear from their names. From how they are used, they are probably the runtime Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching the imports, the cast and the flags call to those. Everything else stays as it is: the strict Integer cast on changed, the forced bit 0, and the argument order to UserWalletCard.

The same swap has to go into the other profile lambdas. Some of them also need more than the import change. TitleRowLambda2 should call titleRow instead of walletContent. IconRowLambda and ButtonRowLambda should pass the composer and flags last, so their doc comments need correcting too.

A test should check two things. First, invoking with a Composer and an Integer reaches UserWalletCard with the captured values and the helper's result for changedFlags | 1. Second, passing a non-Integer changed value still throws.